The add-address map screen has no test covering its search path. When a user taps the address field, picks a place from Places autocomplete, and returns, the screen should show the chosen place's name in the address field, store its coordinates, and move the map pin there. Only nearby matches should be offered. A regression here would silently break address entry.

AddAddressActivityTest already exercises the map screen for an address saved from the device location and checks the broadcast the screen sends. Nothing covers the other way users set an address: tapping setAddressText, which starts the Places autocomplete screen for a result. I want a test that drives this the way a user does. It places the device in Alger with deviceAt, signs in, builds the activity, and waits for googleMap. Then it clicks the field, takes the intent from getNextStartedActivityForResult, runs AutocompleteActivity with that intent, types "place des martyrs", taps the first result, and passes that activity's result code and intent back with receiveResult. Driving AutocompleteActivity directly is better than building a fake result intent by hand, because it also checks that the screen's request limits results to a search box around the device.

For that reason the query is a name that probably also exists in Tripoli, and the test asserts that the adapter holds exactly one result. Afterwards the test checks three outcomes: the field text is "Place des Martyrs, Alger", the stored latitude string is "36.7856", and pinMarker.getPosition() has moved to 36.7856. Checking both the field and the marker catches the case where one updates and the other does not. The test needs AutocompleteActivity's query and results fields to be reachable from test code, which still needs a look.